Tapping the book button on the train booking form twice in quick succession sends two booking requests to the back end. The user can end up with a duplicate booking, or see two error toasts for a single attempt. While a booking request is in flight, any further taps should be ignored, so that one tap means exactly one booking.

Right now `BookInfoViewModel.book` only checks `validate(contact, booker)` before it builds a `BookingRequest` and sends it. Once the form is valid, nothing stops a second call from going out before the first one returns, so a double tap fires two requests. The view model already has a `loading` value, which I expect is set while the request runs; I should confirm that the request path in `BaseViewModel` or the data source raises it before returning. If it does, the cleanest guard is to return early when `loading.value == true`. The check goes before validation, so a repeat tap doesn't re-run validation and flash error messages. I prefer this to disabling the button in the fragment, because the view model is where every caller goes through, and a view-level disable can race with the binding update. I'll also update the doc comment to say it won't book again while a booking is being sent.

For the test, I fill in valid contact details, tap the button twice, and count toasts. With no seats held, the stub back end refuses with "No such train". So exactly one refusal toast should appear, and no second one should follow within the wait window.